The toolbar's back action in this listener only works when its owner is the wallpaper screen. The search results also need to use it to go back, but they are not that activity. The back action should work for any owner that can navigate back.

Today ActionClickListener keeps its owner as a BaseActivity, and the default case casts that owner to WallpaperActivity. The only call it makes on it is navigateBack() through BackNavigation. So the cast to the concrete activity is stricter than it needs to be. The search results are probably not a BaseActivity at all, perhaps a fragment or view, so they can neither be passed in nor survive the cast. I'll widen the owner field and the constructor parameter to Object, and cast to BackNavigation in the default branch. Anything implementing BackNavigation then works. WallpaperActivity already implements it and still passes `this`, so its behaviour stays the same.

The other cases, such as the history clear dialog, need a look, since they cast owner to their own activities. Those casts still hold from Object. Constructing the listener with a kind that doesn't match the owner's type would throw a ClassCastException, as it could before. I'm keeping the unused REQUEST_CODE read. A test should pin down that the default kind calls navigateBack() on a non-activity BackNavigation owner, and that WallpaperActivity still finishes.